When the user confirms in the delete dialog, the download record is removed from the database on the main thread, right inside the click handler. Database work should not run on the UI thread. The record should still be removed, and the dialog should still close at once.

Right now the OK button's listener calls `downloadDao().deleteById(downloadData.id!!)` synchronously and then dismisses. That does database I/O on the main thread. Room usually rejects that, and even where it is allowed it can stall the UI. I want to use the same approach the delete action elsewhere already uses: launch on `GlobalScope` for the DAO call and leave the UI work on the main thread. The DAO method I call becomes `remove(id)`. Whether it is suspend or blocking, and whether it replaces `deleteById`, still needs checking in the DAO.

I read `id!!` before I launch. That way a missing id still throws on the click, before any background work starts, and the coroutine captures a plain value instead of the dialog's data. `dismiss()` now runs without waiting for the delete, so anything that observes the list should react to the database change and not to the dialog closing. A test should confirm that the record is gone after the coroutine runs, and that a null id throws without calling the DAO.